When I type "@" in the chat input and pick a member from the mention dropdown, the text becomes "…@Name " but the caret doesn't end up after the inserted name. It stays back where I was typing, so my next keystrokes land in the wrong place and I have to tap to move the cursor. Picking a mention should put the caret right after the inserted name and its trailing space, so I can keep typing. Pre-filled text, clearing on send and the typing indicator should keep working as they do now.

ChatInputBar holds the draft as a plain String in `text` and passes it to the String overload of OutlinedTextField. That overload keeps its own selection internally. When the mention item's callback swaps the value for `text.dropLast(word.length) + "@$name "`, the field gets new text with no selection from us. The caret is probably kept or clamped at its old offset, not moved to the end of the new name. Since a String carries no cursor, I can't fix this while the state stays a String.

So I'll hold the state as a TextFieldValue `field` and use the TextFieldValue overload of OutlinedTextField. I'll keep `val text = field.text` so the rest of the composable still reads a String: the mention `word` and `picks` logic, the `isNotBlank` check and `onSend(text, font, mentions.distinct())`. On a pick I build the new string and set `field = TextFieldValue(s, TextRange(s.length))`, which puts the caret after the trailing space. The change callback stores the whole value, so the user's own selection isn't lost, and it calls `typing(it.text.isNotEmpty())` as before. On send, the field resets to an empty TextFieldValue. For `initialText`, the LaunchedEffect builds `TextFieldValue(initialText)`. That uses the default selection at the start, not the end, and I should check whether that's what a pre-fill wants.

Edge cases: a mention picked mid-message still uses `dropLast(word.length)` on the full text. That assumes the word being completed is at the end, and I'm keeping that assumption. Picking the same member twice still adds the uid twice, and `distinct()` removes the duplicate on send. A test should type "@" plus a prefix, choose the dropdown item, then type more characters. The new characters should follow "@Name " directly. The test should also check that sending clears the field and the mention list.